The "rate us" card never appears. The rating texts for a screen arrive and are stored, but nothing then shows the prompt, even for a user who has used the app long enough. The card should appear once a rating is still wanted and the counted time of use has reached the configured interval. It should carry the sliding text from those rating texts, and tapping it should open the rating dialog. Before that interval, the card must stay hidden. Without this, the app never collects ratings.

Today `showScreen` only stores the incoming `RatingScreen` in `PfApplication.instance.ratingData` and does nothing else. `showRatingPrompt` can add `rateUsView` to `swipeContainer` and make it visible, but it takes the message as a separate string from whoever calls it. So the arrival of rating texts never leads to a visible card. BaseActivity offers a rating hook that the screens call, and it counts the time of use. `MainActivity` does not act on that hook, so that path goes nowhere either.

I will override the hook in `MainActivity` and gate it on `UiUtils.shouldShowRating()`. The second condition is that the stored `rating_time_count` is at least `rating_time_needed`. When both hold, it hands off to `GuardedRunnable`, which probably reads the stored texts and ends in `showRatingPrompt`; that part still needs a look. `showScreen` will then call the hook, so texts that arrive late still get a chance to show. I prefer this to calling `showRatingPrompt` straight from `showScreen`, because that would skip both the time gate and the "still wanted" check. It would also leave the screens' own calls unhandled. `showRatingPrompt` will take the screen name and read the message from `ratingScreen.getSlidingText()`. When there is no sliding text, the message is null and the card keeps its existing text instead of crashing. Every caller of `showRatingPrompt` must be checked, since its second argument changes meaning.

Preferences outlive a test, so the returning-user setup has to reset `rating_time_count` and the rating text version. With a count of zero, a test should assert that `rateUsView` stays GONE. With ten minutes counted, it should settle until the card is VISIBLE. Clicking "Enjoying the app?" should then bump `rating_shown_count` to 1 and open the `RatingFragment` dialog showing "How was your experience?".